Leaving the login screen while a login is still being checked goes wrong. The "validating" dialog can outlive its screen, and when the server's reply arrives later, the app still acts on it. It can start the next screen and store the restaurant ID even though the user has already left. Once the login screen is gone, its dialog should close with it and any late reply should be ignored, so nothing happens behind the user's back.

A successful login today stores the restaurant ID ("1001" under FileCache.LOGIN_RESTID()) and the username, starts the next screen and finishes the login screen. The existing test covers that path. Probably nothing ties the progress dialog or the reply handler to the activity's lifecycle. So if the activity is paused, stopped and destroyed mid-request, the dialog stays up on a dead window. The handler then still runs when the get_rid.php reply is posted back to the main looper, and it caches the ID and starts an activity from a destroyed screen.

The fix I want is on the activity side. It should dismiss the validating dialog when the screen is torn down, and the reply handler should bail out once the screen is gone. The check has to come before any caching as well as before the start of the next screen, because a guard only around startActivity would still leave the restaurant ID written. I prefer dropping the reply in the handler over trying to cancel the request. The request may already be on the wire, and the server still sees it either way.

The test in LoginTest has to pin down the timing. It builds the activity with an ActivityController, submits credentials and checks that ShadowDialog.getLatestDialog() is showing. It then destroys the controller and asserts the dialog is no longer showing. Next it waits until the backend has served exactly one more get_rid.php request and is idle. A short sleep and an idle of the main Looper let any reply posted from the network thread run. Finally it asserts that no activity was started and that the restaurant ID cache is still null.